The wallet-creation-pending screen no longer compiles against the shared fragment base classes and the reusable info-block layout. Their binding-setup call and their view IDs have been renamed as part of a wider cleanup. The screen should use the current names so that it builds and looks the same as before: the blue info icon, the header title and the header description.

Right now `WalletCreationPendingFragment` builds its view through `setupBinding(...)`, which is the old setup method on the toolbar fragment base. In `applyHeader`, it fills `iconInfoBlock` through its `image` and `description` children, and it also sets `title`. The shared base now exposes `initBinding`, which is what the other fragments in this sweep call. The included info-block layout's children are now `icon`, `title` and `subtitle`. So this file points at names that no longer exist. The fix is to rename those references and nothing more. Adding aliases in the base class or the layout would only keep two sets of names alive.

The behaviour has to stay the same. The `info_20` drawable still goes on the icon. The `pm_blue` tint is still applied only inside the `context?.apply` block, so the icon keeps its default colour when there is no context. The title string and the description string land on the same visual slots as before. I should check that `subtitle` in the shared layout sits where `description` used to sit. A quick UI or screenshot check should confirm the icon, its tint and both texts.